Callers of FullCloneDbUtils in the full-clone restore code wrap every database lookup in explicit casts, such as casting to GalleryDatabaseHelper or SQLiteDatabase. This clutters the restore classes and hides type errors until runtime. Callers should get the right types directly, with no casts, and behave exactly as they do now.

Today the OCR restore path in ClassifyFullCloneRestore casts the result of FullCloneDbUtils.getGalleryDataBase(mContext).get() to GalleryDatabaseHelper before it calls getReadableDatabase(). FaceFullCloneRestore does the same, and CloneVideoThumbNailDecode casts getCloneReadableDatabase(context).get() to SQLiteDatabase. The casts are probably needed because those methods return a raw or loosely typed holder. I plan to give the helpers in FullCloneDbUtils precise generic return types so that get() yields the concrete type. That beats keeping the casts or adding more wrapper methods, because the compiler then checks every caller.

Once the cast is gone, this file no longer uses the GalleryDatabaseHelper import, so it goes. The t_ocr_result query by hash stays the same. I still need to check that the holder's get() can be null (probably when no database is open), since the old cast passed null through too. A compile of all callers is the real test, and a restore run should find existing OCR rows by hash as it does now.